The stock map's bottom sheet (layout_stock_map_bottom_sheet) cannot be bound because its binding class does not compile. It calls accessors on the map state that do not match that class, and it calls a layout adapter that cannot be used. As a result, the data binder mapper has no case for this layout, and the stock map screen cannot inflate its sheet with data. The sheet should build and be bound from the map state. Its search field, back button, caption and caption-dependent top spacing should follow that state, so the stock map screen can use it.

StockMapLayoutBindingImpl reads the map state through isShowSearchField() and isShowBackButton(). It then adjusts the root view through LayoutBindingAdapters.applyDimension, using the boolean computed from the caption text length. Those reads do not line up with the state class. The flags are probably plain Kotlin properties named showSearchField and showBackButton, and Kotlin only generates an is-prefixed getter when the property name itself starts with "is". So the Java side has to call getShowSearchField() and getShowBackButton(). The adapter call is broken in the same way: applyDimension and its class are not usable from here. Until this compiles, the mapper skips the layout, as its comment about layouts whose bindings do not compile yet says.

The simplest fix is to call the real getters and to route the root through ViewAdapters. ViewAdapters already handles the visibility conditions in this same block, and applyTopMargin takes the same boolean. That lets me drop the LayoutBindingAdapters import completely. I could instead add an is-prefixed accessor to the state class. That would mean changing the model to suit a binding class, and it risks a second getter for the same property. Renaming the local fields such as mapStateIsShowSearchField is not needed: they are only names. I update the comments so they describe the calls actually made.

Behaviour under a null map state stays the same. Every flag defaults to false, and the text stays null, which counts as length 0. So the caption is hidden, the search input, leading icon and trailing icon are hidden, and the root receives false for its margin. All of this happens only when the 0x48 dirty bits are set. Once the class compiles, the binder mapper needs a case that maps the "layout/layout_stock_map_bottom_sheet_0" tag to this implementation, and the fragment binding has to include it. The view model wiring in the shared module probably has to supply the map state as well.

A test should inflate the bottom sheet through the mapper and confirm it gets a StockMapLayoutBindingImpl. An invalid tag should raise the IllegalArgumentException. Setting a map state should then show that searchInput and trailingIcon follow showSearchField, leadingIcon follows showBackButton, and the caption is visible only for non-empty text. It should also check that the root's top margin changes with the caption condition, and that a null state leaves everything hidden.